The backend tests can only check app screens when network answers arrive in the order they were asked for. Real answers can come late or out of order. Examples are a search answer for an earlier keyword that lands after the latest one, or a cart tap made before the product images load. The tests need a way to hold requests and then let them run in a chosen order. That would show each answer still reaches its own part of the screen and a stale one does not overwrite a newer one.

The shared test helpers can sign in a demo user and reset the database. Requests the app starts run on RxJava's io scheduler as soon as they are subscribed, so a test cannot see what happens when answers overlap. The simplest lever is RxJavaPlugins' io scheduler handler. While it is set, io work goes to a scheduler built from an executor that only records each Runnable into a list and does not run it. The alternative is delaying responses at the backend test server, which is probably harder to order precisely. The handler is installed when the helper is constructed, so only requests started after that point are held.

On release, the handler is reset to null first, so follow-up work goes back to the normal io scheduler. Then the held runnables run on the calling thread, either in order or reversed. I need to check that the handler is also cleared if a test fails before releasing. The product-details test should pin that the images still load and the add-to-cart toast appears with the cart holding one of item 101. The search test should pin that an earlier keyword's late answer does not replace the latest results.